Activity request and result codes are bare integers such as 1000, 1002, 1009 to 1011 and 1013 to 1015, scattered across screens. Nothing says what each number means or which screens must agree on it. A typo or a reused number can silently break a hand-off. Each code should have one shared, named definition.

In LoginActivity the register button calls startActivityForResult with RegistActivity and request code 1000. onActivityResult finishes the login screen whenever resultCode equals 1000 and never checks requestCode. RegistActivity calls setResult(1000) after a successful login, so the two screens agree only because the same literal is typed in both places. Other screens follow the same pattern. SettingActivity uses 1010 and 1011, MainActivity uses 1002, 1009 and 1013, MyCommisionActivity uses 1014 and MessageFragment uses 1015. These are usually passed through isToLogin and then matched in a switch on resultCode.

I will define all of these codes once, as named constants in a shared class alongside the other res beans, and reference them everywhere. An enum would not work, because the values feed switch cases and cross activity boundaries. The constants must keep their current integer values so behaviour does not change. Comments that quote the numbers should name the constant instead. A test should check that registration still closes the login screen and that each login-gated path still opens its target screen afterwards.